The alarm service that fires reminders does not build: it imports an application class, a date helper and a list-storage helper from packages where they no longer exist. Its check for whether a service is already running also assumes a concrete list type. The service should compile against the current helpers and check running services without crashing.

TimeAlarmService imports BaseApp, HandlerE and BaseBottomSheetDialog from packages that no longer provide them. The application class is now App. Date formatting is in DateFormats. Saved reminder lists are handled by ListStore, which keeps serialized lists under a key such as "timeList". I import each one under the name the body already uses (App as BaseApp, DateFormats as HandlerE, ListStore as BaseBottomSheetDialog). That keeps the service body unchanged. Renaming every call site instead would add churn without changing any behaviour. I still need to check that each call the body makes, probably getInstance and getDataList on the store, exists on the new class with a matching signature.

The running-service check casts getRunningServices(1000) to ArrayList. The platform only promises a List, so any other list implementation, for example under a test runner, throws ClassCastException before the loop starts. Casting to List is enough, because the loop only iterates and compares class names in full. A test should start the reminder flow under Robolectric and confirm that the lookup completes without an exception.